TileRenderer3's hardware tile path does not fit the renderer API as it is now declared. It still treats the result of newVertex as a separate vertex type, and it calls fetch and checkFlag on the index chunk, which are not the buffer's lock/unlock contract. Please bring the tile drawing code into line with that API so it compiles and reads consistently with the other renderers.

Today TileRenderer3 takes newVertex's result as a Vertex and calls scale and translate on it. RenderContext.newVertex now returns a TransformMatrix, so that local has to become a TransformMatrix. The same holds for cameraTransform and the camera getters, which also moved to TransformMatrix. There are two such sites: the non-wireframe branch that passes token ^ 0x5cc6, and the later block that passes 3. Both keep their scale(scale, scale, 1.0F, (byte) -89) and translate(-row, -col, 0) calls. I'm assuming TransformMatrix accepts those signatures, but that needs a check.

The index chunk from openChunk is a ChunkReader. Its interface names the write window lock and unlock, and PacketDecoder already implements them under those names. So fetch(-120, true) becomes lock(-120, true), and checkFlag(18579) becomes unlock(18579). The guard values and the behaviour stay as they are. A null lock still skips the tile for the frame, and a false unlock still prevents the draw. The point of the change is only the names and types, not new logic. Anything else still calling fetch, checkFlag or Vertex probably needs the same rename. I can't test much beyond compiling, because the hardware toolkits are never constructed at runtime.